The Java runnable that refreshes the file name on a running file task reads the task's viewHolder as a bare field. Related classes are moving to accessor-based access, and this direct field reach stops matching that model. The updater should keep showing the current file name and refreshing the counters, and should read the task's view holder through its accessor.

The runnable has two branches. Each takes the target file's name, checks it is not null, writes it into the task's viewHolder.fileNameText, then calls updateProgress, updateDone and updateRemaining. Both branches read viewHolder as a raw field. The task classes are probably Kotlin, and their properties are being reshaped so that Java callers go through getters. The companion updaters and the progress dialog code are switching from field reads to getViewHolder(), getContext() and getListener(), so the direct reads here would probably no longer compile.

I could mark the property @JvmField, as is done in ChildNotificationsAdapter, but the sibling files all use getViewHolder(). I'll match that. The only edit is in those two reads, and ordering and null checks stay as they are. A test should pin that each branch still sets fileNameText to the bare file name and still triggers all three counter refreshes.